The home scene's lava glow animation passes a bare integer as the tween type when building its alpha sequence. Many other UI classes do the same for alpha, scale, position and XY tweens. A reader cannot tell that type 3 means alpha without looking up the actor accessor. If the accessor's numbering ever changes, these call sites will silently animate the wrong property. I want every Universal Tween Engine call on actors to name the tween type it means. The animations should behave exactly as they do now: same durations, targets and sequence order.

The lava animation is built as a Timeline sequence, and a switch picks one of several patterns. Case 0 pushes nothing, and the comment notes that the sequence is started anyway. Cases 1 to 4 push pairs of Tween.to(lava, 3, duration).target(value) calls that move the lava's alpha between values like .7f and .2f, or .5f and .4f down to .2f in case 4. The literal 3 is the accessor's alpha type. Nothing at the call site says so, and the same number appears throughout the UI code in files such as ConnectionDisplayWindow, ChatButtonStack, HexagonActor and SkillRowView.

The cause is that the tween type IDs live only as magic numbers at each call site. The accessor that interprets them is com.prirevik.rpg.tween.ActorAccessor, so that is where the named constants belong. I will reference ActorAccessor.ALPHA, SCALE, X, Y and XY from each caller. That is better than a local constant per class, which would still duplicate the numbering. The values must be compile-time ints matching the accessor's current switch cases: ALPHA = 3, SCALE = 2, X = 4, Y = 5, XY = 8, as the existing literals imply. Behaviour then stays identical.

In this class the work is to import ActorAccessor and replace each 3 with ALPHA. Durations, targets, the push order and the empty case 0 all stay as they are. Elsewhere the same substitution applies. The TutorialPointer offsetType variable becomes ActorAccessor.Y or ActorAccessor.X, and its comment about types 5 and 4 probably needs updating too. The scale tweens in ConvertDiamondsToRunicitePrompt use SCALE, and the CraftingWindow icon moves use XY. Other tween calls in the project still need a look, so that no stray literal is left. I also need to check that the accessor's getValues/setValues switch uses the same constants rather than its own literals.

Since this is meant to be a pure rename, a useful test asserts the constant values: ALPHA is 3, SCALE is 2, X is 4, Y is 5, XY is 8. A second test could run an alpha tween on an Actor through the accessor and check that the color's alpha reaches the target.